The message model no longer exposes its data as public fields, so the JSON adapter that serializes a JsonMessage cannot read values the way it does today. Serialization has to go through the model's accessors instead, so that outgoing message JSON still contains the id, uuid, first_name, text, event, reply_to, date fields, chat, state, reported, user_deleted, deletion_reason, attachments and reactions keys. This matters because any message sent or cached as JSON passes through this writer. The same move to accessors is happening across the other API adapters.

Right now toJson on JsonMessageJsonAdapter opens an object and, for each key, reads a public field off value_: id, sender, senderName, text, event, replyTo, sentDate, updateDate, readDate, chat, state, reported, deleted, deletionReason, attachments and reactions. Each value goes to a typed adapter. The user_deleted value goes through JsonFieldWriter.writeValueAndName, which writes the value and then emits the "deletion_reason" name, so the next call writes only that value. With the fields no longer reachable, this body stops compiling.

I am changing each field read to a getter call on value_, keeping the key names, the adapters and the JsonFieldWriter step as they are. The other adapters in this set (friend requests, user profiles, quizzes, suggestions, devices) get the same treatment. I am not rewriting the adapter with a different structure, because the key order and the per-key adapters are what clients depend on. The reactions slot now takes value_.getExtras() cast to a raw Map so it fits reactionsAdapter. That cast is unchecked, so I have to look at what getExtras actually returns.

The catch is that the accessor names do not match the JSON keys the way the old field names did. "first_name" would be written from getText(), "text" from getKind(), "event" from getStatus(), "reply_to" from getSentAt(), "date_sent" from getSequence(), "chat" from getUpdatedAt(), "state" from getRevision(), "reported" from getEdited() and "deletion_reason" from getParentId(). I can't tell from the name alone whether each getter returns the same value as the field it replaces, so I need to check every one against the model before trusting this mapping. Any mismatch would quietly put the wrong data under a key. Several adapters are shared across keys: stringAdapter, replyToAdapter, updateDateAdapter and booleanAdapter. Because of that, a type mismatch might not even show up as a compile error.

A test should build a fully populated JsonMessage, serialize it, and assert the exact value under every key, not just that the keys are present. It should also check how deletion_reason behaves when the message is or is not deleted, and what the reactions output looks like for empty and non-empty values. A round trip through fromJson would also catch any slot that reads from the wrong accessor.